The "action_notified" broadcast action is written out as a raw string in two places: the FCM handler that sends the auth notification and the application class that registers ForeBackChecker to receive it. A typo or rename in one place would silently stop delivery. Both sides should use one shared definition of the action name.

FcmManager builds an Intent with the literal action "action_notified" and limits it to this app's package. ASMAApplication registers the ForeBackChecker receiver with an IntentFilter on the same literal. Nothing ties the two strings together, so if one changes the auth data is no longer received and nothing reports an error. The receiver, ForeBackChecker, is the natural owner of the action name, so I'm putting the constant in its companion as ACTION_NOTIFIED. Sender and registration then both reference it. I prefer that to a separate constants holder because the name belongs to what the receiver handles.

The value itself has to stay "action_notified" so that behaviour doesn't change. ForeBackChecker's onReceive probably matches on the action too, and it should use the constant. I also need to search the project for any other uses of the literal. A test should check that a broadcast sent from FcmManager still reaches ForeBackChecker with the "auth.data" extra attached.